The profile tests reach the profile and account screens by navigating to them directly and signing in through a shortcut. They skip the way a user actually gets there: signing in from the More tab and tapping its user row. That route is where the profile entry now lives, so the tests should drive it. The change-auth-phone test, and the other profile tests, should sign in and open the profile the way a user does, and still check the same results.

Today the test calls the base class's signIn(activity) and then jumps straight to ProfileAccountFragment through its Companion directions. Later, after the phone change, it jumps to ProfileFragment the same way. Both jumps skip the UI path to the profile. That path now starts at the More tab: a guest signs in there, and the user row opens the profile screen. ProfileFragmentTest used to check that the profile itself sends a guest to the login screen, and it is moving to the More-tab flow too. So every profile test should share one helper for signing in and opening the profile, and the natural home for it is a MoreTab class in the app's test package. It does not belong in ShopAppTest. I will use MoreTab.signIn and MoreTab.openProfile in this test and in the delivery-address, delete-account, password, account and social-accounts tests.

The account screen has no direct entry of its own. The test has to open the profile and tap ll_background, the same header tap that DeleteAccountFragmentTest already uses, to land on profile_account_fragment. Then the phone title check runs as before. The later return to the profile also goes through openProfile. The wait on screen_profile and the contacts row should still pin that both phones load. The check that only one screen closed after confirming the code also stays. Imports of the directions classes may become unused; they still need a look.